The leader-side test class still refers to internal job numbers. Its class comment says "(jobs J56-J64)", and section divider comments such as "// ---- J56 ----" and "// ---- J59, J60 ----" sit between the tests. These codes come from an old work breakdown and mean nothing to anyone reading the tests now. They also go stale. Please strip these references so the tests describe themselves by behaviour (menu, cards, detail, lists, application, profile). Leave the tests themselves unchanged.

LeaderTest opens with a Javadoc that describes the leader side and adds "(jobs J56-J64)" in parentheses. Through the body, comment banners like "// ---- J57 ----" and "// ---- J61, J62, J63 ----" split the tests into groups keyed by those job codes. The tests already carry descriptive names, for example menuShowsTheLeaderWithCountsAndLeadsToEachPage, cardsOfAPickedJobAreInvitedOrPassed and theLeaderSeesAndEditsTheOwnProfile. The helpers before the list and application tests also have their own Javadoc ("The list on one page of the fav or invite pager", "One application as the lists open it"). The job codes add nothing a reader can act on.

I could rename the banners to something meaningful instead of deleting them. But the test names and the class Javadoc's own list of areas (menu, candidate cards, candidate detail, the two list pages, one application) already give that structure. So I delete the banners together with the blank line each one brings, and I drop only the parenthetical from the class comment, keeping the rest of its wording. No test body, assertion or helper changes, so behaviour is untouched. Compiling and running the class should give the same results as before.

Other test classes probably carry the same kind of J-number markers, and the wider cleanup touches more files. I will grep the test tree for "J" followed by digits in comments so the project ends up consistent. I'll also check that no J-number means something real, such as a test id, rather than just a comment. Nothing new needs a test here; the existing suite passing unchanged is the check.